The same job, decoding an image file scaled down to fit given width and height bounds, goes by several names across the app's views and activities. Each call site uses whichever helper its author picked. Callers should share one clearly named helper so that everyone loads photos and frames the same way and the utility class stays maintainable.

In ShapeFrameView2, both the multi-image loop and the single clicked-slot branch call ImageUtils.decodeBitmap(path, w, h). The bounds are half the screen's widthPixels and heightPixels. CollageView and CropActivity do the same operation through loadScaledBitmap, and PagerImageView through decodeBitmapFile. PagerImageView also reuses the name decodeBitmap for a resource-id overload. With one name covering two kinds of input and three names covering one operation, it is hard to tell which helper does what. I want a single file-path decoder with a name that says it samples down to bounds. Resource decoding moves next to the other resource helpers in BitmapLoader. I could keep the old names as aliases, but that would leave the confusion in place, so I am renaming every caller instead.

This file only changes which method it calls. The half-screen bounds, the index checks and the sticker placement all stay as they are. Every former caller in the other activities and views has to switch too, or the build breaks. CropActivity treats a null result as "could not load", so the shared helper has to keep returning null for an unreadable path, and a test should pin that down. A second test should check that a large image comes back no larger than roughly the requested bounds.